Several fragments in the product pages decide what to do with bare integers. Click types arrive as 1, 2 and so on, the empty view is put into states 2, 3 or 4, and the loading callback checks for 2. Each of these numbers carries meaning that is explained only in nearby comments, and sometimes not at all. The wanted outcome is that these values read as named meanings at every call site, the same across all the fragments. This makes the code easier to follow and lowers the risk of wiring the wrong number. Behaviour must stay exactly the same.

In this fragment, `onViewClick` runs inside `whenResumed`. It sends type 1 to `onRootClick` and type 2 to `onShareClick`, and it ignores every other type. The only guide to what those numbers mean is a comment above the branch. The empty view gets the same treatment. After `updateItems`, the fragment sets state 3 if `productModels` is null or empty and state 4 if not. The trailing error callback of `queryChildProduct` sets state 2. The same magic numbers show up in the insurance, commodity-pool and select fragments. The select fragment adds click types 3, 4 and 5 and a loading state of 2. Nothing ties these values together, so a reader has to work out the contract between the adapters and `OpenEmptyView` each time they read one of these sites.

I plan to give each value a name where it belongs. The click types will live in `OpenConstants` as `CLICK_TYPE_ROOT` and `CLICK_TYPE_SHARE`, along with the list, shelf and fans types that other fragments use, and the loading state will go there too. The view states will be companion constants on `OpenEmptyView` itself: `STATE_ERROR`, `STATE_EMPTY` and `STATE_FULL`. That keeps each meaning next to the component that reads it. A fragment-local enum or private constants would only repeat the numbers in each file, which is the problem I am trying to remove. The values have to stay 1, 2, 3 and 4 exactly as today, because the adapters, and probably `OpenEmptyView`, still compare against raw ints. Those places need a look, and they should switch to the same constants.

While I am in this file, I will rename the lambda parameter `viewType` to `type` so it matches `onViewClick`. I will also inline the short-lived `uri` and `text` locals in `onRootClick` and `onShareClick`. The format string "https://shop.example/v/product/%s", the `spuId` argument and the price string resource all stay the same. The comment about types 1 and 2 can stay, since it still describes the logic, but it now sits beside named checks. The `if`/`else if` keeps its current behaviour: any type other than root or share does nothing.

A test should fix the numeric values of the new constants, so that 1 still means root, 2 share, and 3 and 4 list and shelf. The empty-view state constants must resolve to 2 for error, 3 for empty and 4 for full. It should also check that a root click still opens the product URL built from `spuId`, that a share click still sets the same title, link, icon and subtext, and that the empty view ends up in the empty state when there are no items and in the full state when there are.